The carousel ad view does not report failures reliably. An error while fetching the ad ID is only printed, so the host app is never told the ad failed. The zipped user-info and products subscription is never cleaned up with the view. HTML from an earlier load can also linger when the carousel is rebuilt. Callers need a dependable error callback and fresh content on every load.

Right now the ad-ID retrieval subscription uses ErrorPrinter as its error handler. That only logs the throwable, so mCallback never receives onError and the host just waits. The Observable.zip of getUserInfoSource and getProductsSource().getProducts() already calls mCallback?.onError on failure. But its Disposable is thrown away rather than added to compositeDisposable like the other subscription. That probably means it can outlive the view and fire callbacks after teardown.

I'll swap ErrorPrinter for an inline lambda that still calls printStackTrace and then calls mCallback?.onError. I'm not adding a new shared helper for one call site. I'll wrap the zip subscription in compositeDisposable.add so whatever clears that container also cancels it. In the method that builds carousel HTML from products, I'll reset mData to an empty string before buildCarouselHtml runs, so stale markup from an earlier load isn't reused. Tests should check that an ad-ID source error calls onError exactly once, and that clearing compositeDisposable stops the zip from calling back.